The delivery-location map screen no longer builds against the reworked location view contracts. The delivery location view interface and the location service changed their member names, but the activity still overrides the old callbacks and calls the old last-known-location getter. The presenter now drives the screen through the new names, so the screen must answer them again. Its behaviour must not change: the address preview, the permission rationale, the guest hand-off to the navigation container and the current-location marker all work as before.

Today DeliveryLocationActivity implements DeliveryLocationView with onAddressSelected, showAddress, showPermissionErrorDialog and onMapClicked. The presenter side now calls different names. LocationMapPresenter calls view.clear() when storageService.isGuestAboutToPlaceOrder is set, and view.showAddressPreview(address) after it stores the selected address. So the old overrides no longer match anything in the interface, and the methods the presenter calls are not implemented. I keep every body exactly as it is and only rename the overrides: showAddressMarker forwards to presenter.showAddressItem, showAddressPreview fills addressLine1View with the poi and addressLine2View with the address, showGpsDialog keeps the shouldShowRequestPermissionRationale check for ACCESS_FINE_LOCATION, and clear still starts NavigationContainerActivity with CLEAR_TOP and SINGLE_TOP.

Some of the new names describe their bodies poorly. clear really navigates, and showGpsDialog deals with a permission rationale. The interface fixes these names, so I match them here and do not add aliases or extra logic in the activity. That keeps the screen's behaviour the same and puts any later naming cleanup in the contract.

LocationService now exposes the last known fix as the property lastKnownLocation, so addCurrentLocationMarker reads that property. The value can still be null, and the existing fallback to the default coordinates covers it. Other users of these interfaces, such as LocationSearchBottomSheet, which injects LocationService, probably need the same kind of update and still need a look. Tests should check two things. When the presenter calls clear for a guest, the activity launches the navigation container with the expected flags. When it calls showAddressPreview, both address lines are filled.